The `listByIds` method that returns department traffic history is hard to read and maintain. Its three int parameters and its local timestamps have meaningless names, so a reader has to trace the SQL bindings to learn which argument is the group, which is the department, and which picks the time span. The doc comment and an inline comment repeat those opaque names, and there is an unused local. I want the method to read clearly on its own, with names that say what each value means. Callers, the SQL and the returned list must not change.

Today `listByIds(int paramInt1, int paramInt2, int paramInt3)` computes `l1` as the current time in milliseconds. It sets `l3` to that time minus one day, 7 days, 30 days or 365 days, depending on whether `paramInt3` is 1, 2, 3 or anything else. The same `paramInt3` then selects the daily, weekly, monthly or yearly `dept_traffic_*` table. `paramInt1` and `paramInt2` are bound as `group_id` and `dept_id`, and `l3` and `l1` are the `BETWEEN` bounds on `date_time`. A local `l2` is declared and set to zero but never read. The meaning of every value can only be worked out from the query text.

This is a naming problem, not a logic problem, so I want a rename that leaves behaviour identical. The parameters become `groupId`, `deptId` and `timeType`, the current time becomes `now`, and the lower bound becomes `since`. I drop `l2` because nothing uses it. The doc comment explains `timeType` and the inline comment explains the reuse of the department argument, so both need to use the new names or they will point at identifiers that no longer exist. The method carries `@Override`. Renaming parameters does not change the signature, so the interface it implements and its callers need no edits. It is still worth a quick look at whether the interface's own parameter names should match for consistency.

One thing the code invites me to change is the reuse of the department parameter to hold `user_count` inside the result loop. A separate local would read better. However, the goal here is a rename only, and the assignment happens after the parameter is already bound, so it does not affect the query. I keep that line as it is apart from the name. I also keep the millisecond literals and their `L` suffixes and the comment explaining them, and I keep the four near-identical SQL strings rather than building the table name dynamically. Collapsing them would be a real change in how the query is built, and it does not belong in a readability pass.

The edge cases are the same as before, because no branch, comparison or literal changes. A `timeType` other than 1, 2 or 3 still falls through to the yearly table and the 365-day span. Rows whose `user_count` is zero are still skipped. On failure the list may still come back empty or partly filled, as the comment says. I need to check that every former use of `paramInt2` inside the loop becomes `deptId`, both in the assignment and in `setCount`, so that the count stored on each `LongValueHolder` is still the row's user count.

A test should pin the behaviour that must survive the rename. For each `timeType` of 1, 2, 3, and some other value, it should check that the matching table is queried. It should check that the bound group and department ids are the arguments passed in, and that the window runs from `since` to `now` with the right span. Rows with a zero user count must be dropped, and each returned holder must carry the row's `date_time` as its value and its `user_count` as its count.